The print dialogs on the sale, purchase and inventory shopcart settings screens pick the print template type with bare numbers (11, 12, 17). Nothing says what these mean, so they are easy to mistype or let drift from the helper's own definitions. Each screen should name the order type it prints instead, with printing behaviour unchanged.

Today the sale fragment calls PrintTemplatesHelper.INSTANCE.showPrinterDialog with the literal 11. The purchase and inventory fragments pass 12 and 17 in the same way. Each number picks the template category for that kind of order. A reader has to guess what it means, and if the helper ever renumbers its types these call sites would quietly print with the wrong category. I want named values on PrintTemplatesHelper, TypeSaleOrder, TypePurchaseOrder and TypeInventoryOrder, so every caller refers to the same definition.

The sale fragment is Java and reaches the Kotlin object through INSTANCE. The constants probably need to be const val, or @JvmField, so Java can read them as PrintTemplatesHelper.TypeSaleOrder. Their values must stay 11, 12 and 17 exactly, or the dialog would load a different template set. That is what a test should pin. I still need to search for any other showPrinterDialog callers that pass raw numbers.